Dialogs in the app follow two separate patterns. Screens built on the shared binding-based dialog base handle their results, navigation commands and outgoing intents inline, while the dialog handlers in the dialog package are written against a different base class and different event types. Because of that, a dialog such as the feedback chooser cannot share one behaviour with the rest. I want every dialog on the one base to handle results, navigation and intents the same way. A back command that finds nothing to pop should also bring up the activity's main view model rather than doing nothing.

Right now BaseFragment sets up three observers on the view model that provideViewModel returns. The resultEvent observer casts the value to a Pair and calls setFragmentResult. The navigationEvent observer takes findNavController and switches over NavigationCommand: To goes to navigateSafely, Back to popBackStackSafely, BackTo to popBackStack(destinationId, false), and UnsafeTo to navigateCareful. The sessionEvent observer starts the Intent only when resolveActivity finds a handler. Meanwhile BaseDialogEventHandler still takes a BaseDialogFragment and a NavigationEvent, and goes through calls whose purpose is unclear. So the same logic exists twice, in two shapes, and the two can drift apart.

I'd rather have BaseFragment delegate to the handlers than keep the inline code and delete the handlers. The handler already carries the one behaviour I need: when popping back fails, it reads the activity view model so that MainActivityViewModel gets created. For that to work, the handler needs BaseFragment to expose the view model as a public lazy from activityViewModels. Reading .value is what creates it, so nothing is created until a Back command actually finds nothing to pop. The intent path needs something similar. The resolve-then-start check moves into a public method on BaseFragment so the intent handler can call it.

Other parts have to change with this. BaseDialogEventHandler has to take BaseFragment<*> and NavigationCommand. I still need to look at whether the args and intent handlers accept BaseFragment as well. ChooseFeedbackDialog moves onto BaseFragment with its binding. It supplies provideViewModel and provideTheme, and it takes its view model factory from the activity because no Hilt base holds it.

Some edge cases matter here. The LiveData values arrive untyped, so the Pair<String, Bundle> cast is unchecked and needs a suppression. Command types the handler does not list fall through and are ignored. BackTo stays unguarded and can still throw, while UnsafeTo logs and swallows through navigateCareful. Tests should pin down a few things. A result should reach setFragmentResult under its request key. An intent with no resolver should not start anything. A Back on an empty stack should create the activity view model. The generic dialogs should still open from their usual entry points.